The accompaniment detail screen is fragile. It crashes when the track has no lyric URL or when the recording cannot be opened. A failed lyric download leaves a broken partial file that blocks later attempts. Opening the screen again, or getting a second lyric success, can throw. The volume slider passes odd flags to the system. Lyric scrolling and progress updates touch views and the players from background threads. Pausing or resuming the recording also leaves the lyric sync flag cleared. I want the screen to tolerate missing or bad media, clean up after failed downloads, and update the UI only on the main thread.

Right now the once-per-second `timerTask` runs on the timer's own thread. It calls `recorderPlayer.isPlaying()` there and only then posts to `handler`. The lyric thread works the same way: off the main thread it reads `accompanyPlayer.getCurrentPosition()` and mutates `lv_lyric` through `setOffsetY` and `SelectIndex`. After that it posts `mUpdateResults`, which only invalidates the view. Both paths touch a MediaPlayer and a view from a worker thread, and they race with whatever nulls or releases the players. My fix is to move every player query and view mutation into the main-thread side. The timer thread then only checks `seekBarDraging` and posts. The handler returns early if `recorderPlayer` is null or not playing. The lyric thread just posts `mUpdateResults` every tick, and the runnable does the playing check, offset, index and invalidate together. I could have kept the checks in the workers and added synchronization. Confining everything to the main thread is simpler, and views require it anyway.

Next are the crashes on bad data. `lrc.substring(...)` runs with no guard, so a missing lyric URL throws a NullPointerException. I wrap the whole lyric branch (local path, exists check, download or `searchLrc`) in a null check. The accompaniment caching after it still runs either way. `MediaPlayer.create` returns null for an empty or unreadable file. The current code uses the result straight away inside `if (recorder)`. I split that into a separate `recorderPlayer != null` check around the duration and text setup. One thing still needs a look: whether `recorderPlayer` can carry a stale non-null value into this point when `recorder` is false.

`mTimer.schedule(timerTask, 0, 1000)` throws IllegalStateException in two cases. One is when the task has already been scheduled, as on a second lyric success. The other is when the timer has been cancelled, probably in onDestroy. A "scheduled yet" flag would cover the first case but not a cancelled timer. So I catch the exception and update the comment to say so. `lyricDownloaded` is still set afterwards.

`DownLoadLrcThread` declares the connection and input stream inside the try. It never closes the input stream and never disconnects. I hoist `connection`, `inStream` and `lrcFile` out of the try. The finally block then closes `inStream` next to `outStream` and calls `disconnect()`. On an IOException where `outStream` was already opened, I delete `lrcFile`. Otherwise the truncated file passes the `exists()` check next time, and the download is skipped forever. `lrcFile` is always assigned before `outStream` can be set, so the delete cannot hit null. `searchLrc()` still runs in finally after a failure. It will find no file, which seems better than parsing a half file.

Two smaller fixes. `setStreamVolume`'s third argument is a flags bitmask, but the code passes `maxVolume`. That makes the system read arbitrary flag bits, such as showing UI or playing a sound. I pass 0 instead. In the play/pause click, both branches set `syncLyric = false`. This probably stops lyric syncing after any toggle, so both branches should set it to true. I still need to check how `syncLyric` is read to confirm this.

Tests should pin down several things. Opening a track with a null lyric URL must not crash. An unreadable recording must not crash either, and it should leave the duration text untouched. A second lyric success, or one after destroy, must not throw. An IOException mid-download must leave no lyric file on disk, and both streams must be closed. The progress handler must do nothing while `recorderPlayer` is null or paused. Lyric offset and index updates should happen only while the accompaniment plays.